The video tab's pager pages are attached to the activity's fragment manager, not to the video fragment that owns the pager. Their lifecycle is therefore not tied to that fragment. Each page should belong to the video fragment, and the instrumented tests should still find and check the pages after that.

In VideoFragment the pager's FragmentStateAdapter is built with requireActivity(). That puts every page fragment, such as MultiVideoPagerFragment and SingleVideoPagerFragment, into the activity's supportFragmentManager. The pages then outlive the video fragment's view and sit beside it in the activity instead of under it. Building the adapter with this@VideoFragment makes the pages child fragments. They then follow the parent's lifecycle and are probably cleaned up with it. Passing the fragment is the standard owner for a pager that lives inside a fragment. The activity overload only fits a pager hosted directly by an activity.

The tests look pages up through activity.supportFragmentManager. Once pages live in video.childFragmentManager, those lookups would never match. In VideoPagesTest the waitFor would probably just time out. Both VideoPagesTest and VideoTabTest need to search video.childFragmentManager instead. The tests should still assert the same behaviour: after switching to page 1, a MultiVideoPagerFragment appears whose rows show videos, and the single-playlist page lists videos. Finding them under the child manager also confirms the new ownership.